The login-gated click helper is imported under a different alias in almost every screen: clicks, onClick, bind, bindClick, debounceClick, clickWithTrigger and others. Readers cannot tell that these handlers require login, and some names suggest behaviour the helper may not have. Every caller should use the helper's real name so the login requirement is visible and searchable across the app. Behaviour must not change.

In this detail activity, setOnClickIfLogin is imported as clicks. The report, collect and comment rows and the submit button all call it under that name. Other screens alias the same function as onClick, bind, click, setOnClick or setOnClickListener1. Names like setOnClickListener1 or onClick read as a plain click listener and hide the login check. Names like debounceClick or clickWithTrigger hint at extra behaviour that the helper itself would have to confirm. Searching for login-gated buttons also misses every aliased call site.

I'll drop the alias from the import and call setOnClickIfLogin directly at each site. I'll keep the receiver argument as it is (activity or this@PunctuationDetailActivity) and leave the lambda bodies alone, including the SingleClick.click wrappers. I won't add a second wrapper function with a better name, because that only adds another indirection. Before removing an alias, I need to check that no local member called setOnClickIfLogin would shadow the extension in these classes. The remaining files, which aren't listed here, need the same edit. A check for "setOnClickIfLogin as" across the project should come back empty. Beyond that, a test only needs to confirm that the project compiles and that tapping each button still routes through the login check before running its action.